Several fields in GameCanvas have names that don't say what they hold. The most confusing is `cursor`, which actually holds the current map id. That field is public and the tests read it directly. The fields should be renamed to match their meaning so the tests and game code read clearly and misleading names don't lead to mistakes.

GameCanvas has several fields whose names don't match their roles. The public `cursor` is saved as the first int of the scalar block after the visited marks, and it really means the current map. Other mismatches: `inCutscene` is true when the hero flies, `backgroundImage` and `bgStripPositions` hold the clouds, and `animFrame` scrolls the loading image. I'm renaming them to `mapId`, `flying`, `cloudImage`, `cloudPositions`, `loadingScroll` and similar. The alternative, adding comments and keeping the old names, would leave every call site reading `game.cursor == map`, which looks like a menu check.

The rename only touches identifiers, not save layout or behaviour. The catch is that tests reach these fields directly. In this file, teleport, awaitMap and the progress check all move from `cursor` to `mapId`. NewGameTest and PanelTest change the same way, and SmsTest reads `flying` by string through Host.get, so a stale name there would fail only at run time. No new test is needed: the existing map assertions should still pass unchanged. I still need to search the project for any other reflective string lookups of the old names.